Sending a chat message adds the returned message to the activity's shared message list from the background thread, while the adapter and list view read that list on the UI thread. The list should only change on the UI thread, so sending cannot race with rendering.

Right now doInBackground in SendChatMessageTask calls MessageSender.sendMessage, appends the resulting MessageEntity straight to activity.messages, and returns true. The list is the one messageAdapter renders and listView scrolls through. Changing it off the main thread while the UI may be reading it can leave the adapter's view of the list out of step with the data. It can also cause crashes or odd scrolling, because notifyDataSetChanged only runs later in the post-execute hook.

The task already has a channel from background to UI: the value returned from doInBackground. So I return the message from doInBackground and do the add in the post-execute callback, casting obj to MessageEntity just before notifyDataSetChanged and setSelection. That way the list change, the notify and the scroll all happen on one thread in order.

One thing still needs a look. Whether sendMessage can return null on failure, since the add would then put a null into the list.

A test should check two things. The list stays unchanged until post-execute runs. After it runs, the list holds the sent message and the selection tracks messages.size().